Many screens read rows from list adapters as untyped objects and cast each one to the expected bean, as in the 6008 branch of AdminOperationActivity. The casts clutter the code and only fail at runtime. Adapter data should come back already typed, so callers need no casts.

Right now the row-click handler in AdminOperationActivity takes operationListAdapter.getmData().get(position) and casts it to CrashListBean.InfoBean.ListBeanX before reading the machine code and total for MachineCrashActivity. The comment admits that the cast holds only because this screen fills the list with ListBeanX in 6008 mode. Nothing checks that at compile time, and the same pattern repeats in OperationActivity, AdvertAdd2Activity, CwAddMachineListActivity, WXChooseGoodsActivity and others. The cause is that the adapters' data accessors probably return an untyped element. I want to parameterise the adapters by item type rather than keep casts at every call site or add instanceof guards, so the element type is fixed where each adapter is declared.

In this file the change is only to drop the cast. For that to compile, operationListAdapter needs a declared type whose getmData() yields ListBeanX. I still need to check that, since the field may be shared with other modes. The putExtra calls stay as they are. A test should pin down that tapping a 6008 row still sends the right machineCode and total.